Some callers still decide whether the device is online through their own ad-hoc checks, such as the push-notification service combining "connected" with "on Wi-Fi". They should all use the app's shared availability check instead, which treats any active network, even one still connecting, as available. Screens also need a shared way to tell tablets and small phones apart so layouts can adapt.

Right now `isNetworkAvailable` in AppUtils is private. It returns true whenever `getActiveNetworkInfo()` is non-null, so it already counts a network that is still connecting. Because it is private, code elsewhere, like GCMIntentService, ORs together separate connected and Wi-Fi checks. Rather than adding a second public helper that does the same thing, I make the existing one public and leave its body as it is. Callers then get identical behaviour, and the doc comment already explains how it differs from `isNetworkConnected`.

For screen size I add `isTablet`, which masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and treats anything at or above `SCREENLAYOUT_SIZE_LARGE` as a tablet, so xlarge counts too. I also add `isSmallScreen`, which requires an exact match on `SCREENLAYOUT_SIZE_SMALL`. Both read the configuration from `AppContext.getContext()`, so they need no Context argument. This probably means they must not run before the application context is set. The dialog call sites in the newsletter code move to `showNotificationDialog`, and I still need to check that AppUtils provides it. Tests should cover large, xlarge, normal and small layouts, and a null versus non-null active network.